In the machine room list, tapping the error or empty state to retry reloads the first page. The fragment's page counter is left at its old value, so later load-more requests can skip pages or fetch the wrong one. Retrying should restart paging from the beginning.

Both the state click listener and the empty click listener on mLoadingLayout call mMachineRoomListPresenter.showList with the "1", "1", "10" arguments. This probably requests the first page again. The fragment also keeps a `page` field, probably advanced by load-more, and neither retry path resets it. After a retry the list shows page one, but the counter still holds whatever it had before the failure. The next load-more then builds its request from that stale number.

The fix is to set page = 1 right before showList in each of the two listeners, so the counter matches the data actually being requested. Other code that sets or advances page, such as the initial load, pull-to-refresh, or the keyword search, still needs a look to check it resets the counter the same way. A test should load a few pages, trigger the error or empty retry, then load more and check that page two is requested.